Every activity's getBindingVariable() returns the hard-coded number 2 and relies on that matching the generated data-binding id of the layout's viewModel variable. If the generated ids shift, activities such as HomeWorkListActivity silently bind the view model to the wrong variable, or to none. Each activity should bind its view model by name, so the binding stays correct whenever layouts or variables change.

In HomeWorkListActivity, getBindingVariable() returns the literal 2. BaseActivity probably passes this number to the binding's setVariable to attach the view model. The data-binding compiler assigns these integers itself, likely in alphabetical order across every variable name in the module. Adding or renaming any variable in any layout can move viewModel off 2. When that happens setVariable finds no match or binds the wrong variable, and nothing fails at compile time. The fix is to return BR.viewModel, the generated constant. It then tracks whatever id the compiler assigns, and a viewModel variable missing from every layout in the module becomes a build error.

I need to import com.pelnevo.onlineassessment.BR. Every sibling activity with the same literal 2 gets the same change, including AboutActivity, LogInActivity, ContactUsActivity and the sign-up and password screens. I should also check that each layout really declares a variable named viewModel. A test should confirm that each activity's binding receives its view model, so that views bound through viewModel show data.